The article detail screen shows the wrong date. Inside the branch that checks the publication date, it displays the last-updated date instead. It should display the article's publication date. Separately, failed HTTP responses in the article detail request handler are left open, which leaks connections.

In the date block, the guard is `mItem.getPubDate() != null`, but the `DateTime` is then built from `mItem.getUpdatedDate()`. So readers see the update time, formatted as if it were the publication time. If the updated date is null while the pub date is set, it probably also produces a misleading value instead of the real date. The fix is to build `dt` from `getPubDate()`, so the value matches the null check. Both the English and non-English formatting paths then use the same `dt`. A test should set distinct pub and updated dates and check that the rendered text reflects the pub date in both language branches.

In the OkHttp `onResponse` callback, the non-success branch throws an `IOException` without closing the response. That leaves the body and its connection unreleased. I'll close the response right before the throw and leave the success path as it is. The same pattern appears in other callbacks across the project, so those should be checked too.